The fragments that extend the generic binding-aware base classes still cast the result of getBinding() to their own binding class at every call site, for example ((FragmentRecommendBinding)this.getBinding()).menuList in RecommendFragment. The base class already fixes the binding type through its type parameter, so these casts add nothing. They make the focus-wiring and view-accessor code noisy and harder to read, and they have to be kept in step by hand whenever a layout or fragment changes. The casts should go across the affected fragments, with no change in behaviour.

In RecommendFragment, each private view accessor follows one pattern: getBackView, getMenuListView, getMusicGridView, getSidebarView, getProgressView, getTopicBar and getFillLayer all return a field of ((FragmentRecommendBinding)this.getBinding()). The same cast shows up where code reaches the binding directly. That includes the focus wiring that points the music grid's up focus at starLayout, and the four listeners set in bindListeners on menuList, contentView, pageSidebar's add-all button and downPageImage. It also covers the getSidebar override, the topicBar title update in setFragmentArgs, and the back-key branch in handleKeyDown that moves focus back to menuList.

The class is declared as extending BaseMusicListFragment with FragmentRecommendBinding as its type argument. If getBinding() is declared in the base hierarchy to return that type parameter, every one of these casts is an identity cast. The other fragments follow the same pattern: MusicSearchMixFragment, MusicCardFragment and ActorCategoryFragment each pass their own binding type to a generic base and still cast. I probably need to confirm that BaseMusicListFragment forwards its type parameter to whatever defines getBinding(), and that the return type is the parameter and not a raw ViewBinding. If it were raw, dropping the casts would not compile, so this is the one thing I have to check first.

I will take the casts out where they are used, not add a typed helper in each fragment. The accessor methods like getMenuListView already serve as the readable layer, and a second wrapper would only move the noise around. I also considered calling the binding fields straight from all call sites and deleting the accessors, but that would make this a wider refactor than the task asks for. So I keep the accessors and simplify their bodies, and I leave the mixed use of the explicit this. prefix as it is. The erased cast and the typed call compile to the same checked access, so runtime behaviour does not change. A ClassCastException was never possible here anyway, because the binding is created from the matching class.

The edge cases to watch are any lambda or anonymous inner class where getBinding() might resolve to a different receiver. In bindListeners the calls happen outside the anonymous listeners, on the fragment itself, so they are fine. The listener bodies delegate through RecommendFragment.this, which stays as it is. qrBinding in handleKeyDown is a separate field and not part of this change. I also have to catch every remaining cast in the file, including the ones inside setNextFocusUpId and the getSidebar override, so the file ends up consistent.

Beyond RecommendFragment, the same cleanup goes into the other fragments that use this pattern, including the long focus condition in MusicSearchMixFragment.focusFirstResult and the banner handling in MusicCardFragment. After that, a project-wide search for the "(Fragment...Binding)" cast shape before getBinding(), with or without a space or a this. prefix, should show whether anything is left.

There is nothing new to test for behaviour. The main check is that the module still compiles with the casts gone, which confirms that getBinding() is typed by the generic parameter. If there are UI or instrumentation tests for these fragments, they should still pass. Focus navigation should still take the grid's up key to starLayout and its left key to the menu list. Back in handleKeyDown should still return focus to menuList when the small QR layout has focus, and the topic bar should still show the title after setFragmentArgs.